Picking a picture from a gallery or cloud provider that has no file-path column crashes the app, because looking up the path throws. A pick like that should not crash. With no path to open, the crop screen should just close.

Right now getRealPathFromUri queries the uri through managedQuery and, when it gets a cursor, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Cloud pickers and other non-MediaStore providers usually return only columns like _display_name, so that call throws and the pick crashes. There is also a second problem. The return value of moveToFirst is ignored, so an empty cursor would make getString read from an invalid position. I will switch to getColumnIndex, which returns -1 when the column is missing, and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise the method returns null. The fallback to contentUri.getPath() when there is no cursor stays as it is, and so does the null result for a null uri. The doc comment needs to say that null now also means no DATA column or no row.

A null path probably leads ActivityCrop to finish on its own, but that needs a look. The test should register a fake "cloud" provider whose cursor has only _display_name. It should drive a gallery pick through LauncherActivity and assert that the ActivityCrop started from that intent is finishing rather than crashing.